The test for the "my hosted teams" list checks the "已拼 1 人，还差 1 人" progress label on the first row, but it can fail when that label sits outside the visible area of the list. The test should scroll the label into view before asserting its text. Separately, the ongoing-team fragment should handle a response with no open team without crashing.

Right now the test takes the first child of the list, finds tv_order_group, and passes it straight to JobTestSupport.shown before reading its text. Going by its name, shown probably requires the view to actually be displayed. If the row lays that label out below the visible part of the list, the assertion can fail even though the text is correct. I want to keep the visibility check rather than drop shown, so the test still proves the user can see the label. The fix is to call requestRectangleOnScreen on the label with a Rect covering its whole width and height, passing immediate = true so the scroll happens right away instead of being animated. Then I run shown and compare the text as before. That needs an import of android.graphics.Rect.

In TelderoGroupIngtFragment, nowSize is taken from infoLocal.getList().size() with no null check. With no open team the list is probably null, so that line would crash. I will treat a null list as size 0, which sets isEmpty and skips adapter.addChild. A test should pin down both things: the label text once it has been scrolled into view, and the fragment showing its empty state instead of crashing when the list is null.